After a user-by-token event, the sign-in screen tries to navigate even when no user is stored locally. It then goes on to log in or open pin creation without a user. Navigation should happen only when a stored user exists. The background refresh and cleanup should still run either way.

Right now onGroupeUserToken always calls UserUtil.getInstance().updateUser(), resets push notifications, reads userInfo into a nullable UserCreate, logs it, and clears spot info. Those steps should keep running with no view. It then navigates whenever isAttached() is true. With the thumb sign-in flag set and a pin already set it logs straight in, and without a pin it opens pin creation with the token. Nothing checks that userInfo actually returned a user. So a null user can drive a login or the pin-creation screen, and what follows probably breaks or shows an empty account.

My fix is to add user != null to the attachment check. The refresh, push reset and spot clear stay outside the guard, so only navigation is skipped, and I extend the comment to say that. I could return early on null instead, but that would skip the cleanup, which should still happen. A test should cover two cases. With a view attached and userInfo returning null, no navigation happens, yet updateUser, resetPushNotification and clearSpotInfoData are still called. With a non-null user, the existing branches behave as before.